Every presenter that calls the backend through ServerAnswer.handle gets back a raw JsonElement and has to turn it into its model with ServerAnswer.GSON.fromJson itself. The same parsing step is repeated in every screen, it is easy to get wrong, and it clutters success handlers. Callers should be able to say which type they expect and then receive a ready-made object, whether that is a single model or an array.

Right now MyProfilePresenter's showProfile takes a JsonElement and converts it to ProfileData with ServerAnswer.GSON.fromJson before writing the name, country code and mobile number into preferences. The photo-upload success path passes the raw data into showProfile too. EditProfilePresenter, VehicleListPresenter, BankListFragPresenter, VoucherPresenterImpl, HistoryPresenter and LoginPresenterImpl each repeat the same fromJson step inside their lambdas. I want ServerAnswer.handle to take a Class<T> along with the call and pass a T to the success consumer. That way deserialization happens in one place, and handlers can become method references such as view::showDetails or view::onRedeemed.

I am passing a Class rather than a TypeToken because every current caller uses either a plain class or an array class, like SigninDriverVehicle[].class or LanguagesList[].class. Arrays then still go through Arrays.asList at the call site. This presenter still imports TypeToken for its own use, so that import stays, but the JsonElement import can go. ServerAnswer itself needs the new generic overload. I still need to check whether it keeps the returned Disposable, since LoginPresenterImpl adds the result to disposables. A test should check that a success response gets deserialized into the requested type, including array types. It should also check that the fail callback still fires as it does today.